DeviceLogicManager is moving to expose the current device model as a Kotlin property, deviceModel, instead of the getDeviceModel() getter. The VS1 settings manager still calls the old getter and has to follow so it keeps resolving per-model commands and builds.

In this class the device model is read in two places, and both feed mCmdDeviceInfoDao.getCmdInfo. One is the loop-recording privacy filter, which looks up CMD_PRIVACY_MODE_SWITCH and returns the option list unchanged when that lookup is null. The other is the HDR path, which looks up CMD_SET_HDR and uses !!, so a model without that command throws and the error reaches the subscriber through onError. Both calls use DeviceLogicManager.getDeviceModel(). Since DeviceLogicManager now exposes deviceModel as a property, these calls should switch to it.

I'm making it a plain accessor swap rather than caching the model in a field, because the same swap is happening in SetManagerCommonImpl, SetManagerA119MiniImpl and SetManagerA139Impl. Keeping it identical everywhere keeps the call sites consistent, and both the null early-return and the !! behaviour stay exactly as they are. I still need to search the project for other getDeviceModel() callers, since leftovers would probably stop compiling. A test should pin down that a model lacking CMD_PRIVACY_MODE_SWITCH gets its list back unchanged, and that a model without CMD_SET_HDR still produces an error.